The comments around the city delete listener and drawer-close handler in MainActivity say that the stored id is "searched" or replayed as a search. The code actually closes an open swipe row. The comments should describe what really happens, so readers aren't misled about searchText.

In MainActivity, onDrawerClosed checks whether searchText is non-empty and, if so, calls cityAdapter?.binder?.closeLayout(searchText). The CityDeleteListener's onCityDelete stores the nsSwipeId it receives into searchText. So the value is a swipe-layout id, and its only use here is to slide the matching row shut. The comments next to both spots talk about "searching" and "a search icon being tapped", which probably comes from the misleading variable name. Nothing in these lines performs a search.

I'm only rewording the two comments. They will say that no row is closed until an id is stored, and that the row slides shut when the drawer closes or a city is tapped. Renaming searchText would make the meaning clearer, but it touches more code than a comment fix needs. Whether a city tap really triggers closeLayout elsewhere still needs a look before I keep that phrase. Behaviour is unchanged, so there is nothing for a test to pin down.